Every xlarge tablet host (usage graphs, report outage, view my bill, e-notifications) repeats the same code that reads the account number and position from the launching intent and builds the values handed to the side menu. The copies can drift apart; I want that logic kept in one place.

Right now each host's onCreate fetches getIntent().getExtras(), sets mbrsep and pos from it when it isn't null, then creates a new HashMap for intntValues holding "mbrsep" and "position". ViewMyBill_xlarge and ENotificationTab_xlarge each read one more extra inside that same null check and add it to the map. All of them then pass the extras on to show(). The shared base class FragmentHost_xlarge already owns the layout and show(), so this reading belongs there as well.

I'll give the base class a protected method that does the common reading, builds intntValues and returns the extras bundle. The hosts still need the bundle for show() and for their own keys, and returning it spares them a second getExtras() call. Since the map is created before it is returned, the hosts can add their own entries afterward. When there are no extras, mbrsep and pos keep their current values, same as today. The hosts drop their HashMap imports. A test should confirm that intntValues holds exactly the same keys as before for each host.